This download class no longer builds. The helper module's routines and the main activity class have been renamed across the project, but this class still calls them by their old names. The same goes for the type of its main-activity field. The sibling download classes are being brought in line at the same time. I want this class compiling again against the current names, with unchanged behaviour: the same loading label and text, the same messages for no connection and failed downloads, and stale or partial files still cleared before and after a download.

Right now the class declares `_main_2` as `com.garbelio.abtahiBook.molaghat.main_2`. It reaches the shared `_func` module through three old names:

- `_setalignment`, which styles `_lab_load` with "END"
- `_getstring`, for string resources 374, 3 and 32
- `_deletefile`, which removes `abtahi/support/` plus `_s_name` under `File.getDirInternal()`

The file removal happens in two places. One is `_cancel_download`, when a download is aborted. The other is `_check_connection_and_download`'s follow-up, which clears an old copy before `_local` is initialised.

None of those names exist any more. The main activity class is now `main`. The helper module exposes `_setmarquee`, `_getstringresource` and `_applyfontfamily`. The other download class and the fragments are being moved to those forms too. One sibling also had mixed-case calls like `func.GetStringResource` and `func.ApplyFontFamily`, and it is being normalised to the lowercase underscored forms as well. So this file's build failure comes purely from references. Nothing in its logic is wrong.

I could add thin aliases in the helper module under the old names. I'd rather not. Every other caller is moving to the new names, and keeping two names per routine would let the drift come back. So I rename the call sites here and change only the field's type to `main`. The field itself stays `_main_2`, so anything that reads it by that name keeps working.

The file-removal call needs care. In the sibling class, the spot that clears an existing or partial PDF before writing a fresh one calls `_applyfontfamily` with a full path. I'm mapping `_deletefile` to that same routine. Its name doesn't suggest deletion, and why it's named that way is unclear to me. Before relying on it, I still need to open the helper module and confirm that `_applyfontfamily` really removes the file at the given path. If it doesn't, cancelling would leave a partial file behind, and the pre-download cleanup would leave a stale copy that the downloader then writes over.

I also need to check that `_setmarquee` accepts the "END" argument the same way the old alignment routine did. The sibling passes "END" to it for its own loading label, which is reassuring. Everything else stays exactly as it is:

- the string ids (374, 3, 32)
- the typeface and gravity setup
- the "PAD" event prefix
- the `fini` target of `CallSubDelayed`
- the `_bool_download` handling on a non-100 finish
- the log call in the catch

Other classes still reference `main_2` or the old helper names, and they need the same treatment. I should search the project for leftovers once this file is done.

A test should pin down four things:

- With no connection, the message shows string resource 3 and the overlay stays hidden.
- A download that finishes below 100 shows resource 32, leaves `_bool_download` true and keeps the overlay up.
- An exception during finish also shows resource 32.
- Cancelling mid-download hides `_ptar` and leaves no file at `abtahi/support/` plus `_s_name`. Likewise, a pre-existing file there is gone before the downloader starts writing.

The loading label should read resource 374. And the project as a whole should compile with no reference to `main_2` as a type.